The exam record adapter for mock exams no longer fits the rest of the project. It still refers to an item listener, view holder and row-binding hook from an older common package, uses an annotation whose name is unclear, and formats the exam duration through a helper name the other adapters have stopped using. As a result it won't build alongside its siblings. It should compile against the same shared adapter base, listener, view holder and time helper that the other adapters now use, with every row looking and behaving exactly as before.

Right now ExamRecordAdapter extends CommonAdapter and overrides convert, which takes a CommonViewHolder from the common adapter package. It finds tvTitle, tvCurrent, tvTime and the retake button tvGoBuKao. A click on tvGoBuKao calls listener.onItemAction(dataBean, position). The time label is set to UiUtils.formatDuration(getKaoShiYongShi()). The constructor and the holder parameter carry @org.b.a.d_2, an annotation whose meaning is unclear.

The need comes from the shared pieces having moved. The sibling adapters, BeforeModeAdapter, FoundAdapter, LiveCourseAdapter2 and OrderAdapter, are all moving to the same set of replacements. The row hook becomes bindData on CommonAdapter, and it takes ViewHolder from base.recyclerview. ItemActionListener now lives in the listener package, and its callback is onAction. The nullability marker becomes org.jetbrains.annotations.NotNull. The duration helper is UiUtils.getTimeDesc. BeforeModeAdapter reads the same bean and formats the same getKaoShiYongShi value, so I'll make the identical swap here and keep the two screens showing matching durations.

I could keep a thin bridge that lets convert forward to the new hook, but the sibling adapters don't do that. A leftover override of a method the base no longer declares would also fail on @Override. So I'll rename the method and switch the imports directly. The row logic itself stays as it is: the same views, the same bean, and the same position passed back to the listener. Only the names it reaches through change. I still want to check that getTimeDesc treats the raw getKaoShiYongShi value the way formatDuration did, so the displayed time really is unchanged. The code comment above that line needs its helper name updated too. I also need to check that any caller wiring a listener into this adapter implements the relocated interface and its onAction method. Otherwise it won't compile.

A test should bind a DataBean into a holder and check two things. First, tvTime shows whatever UiUtils.getTimeDesc returns for getKaoShiYongShi. Second, clicking tvGoBuKao calls the listener's onAction with that same bean and the row's position.